The model classes mark their fields with annotations from the kb package, named a_2 and c_2. What these do is unclear to anyone reading the code. JSON key mapping and field inclusion should be expressed with the standard Gson annotations, so the models read clearly and depend on a library that is known and maintained.

Right now TravelAssistancePlanCodes puts @c_2("domestic") and @a_2 on domestic, and @c_2("statusInboundPlan") and @a_2 on statusInboundPlan, both imported from kb. From how they are used, c_2 probably carries the JSON key and a_2 probably marks the field as included, so they line up with Gson's @SerializedName and @Expose. I am swapping them in one for one and keeping the key strings exactly as they are. Since both keys already match the field names, nothing should change on the wire. I am not renaming fields or dropping annotations, because the parser may be set up to skip fields without @Expose, and that still needs a look.

Many sibling models use the same kb pair, or an ob pair, and they need the same swap, along with any comment that names c_2. A round-trip test should check that "domestic" and "statusInboundPlan" still map onto their fields and stay null when absent.